The project has its own `Provider3` interface as the provider abstraction, which duplicates the standard `javax.inject.Provider` type. Code that takes or implements providers, `MdxBaseController` included, should use the standard type. That way it fits the usual dependency-injection conventions and does not need a parallel interface.

Right now `MdxBaseController` stores `playerFactory` and `queueFactory` as `Provider3` fields, and its constructor takes them as `Provider3`. Those references only need something with `get()`. The project-local `Provider3` duplicates `javax.inject.Provider`, and the rest of the codebase is moving over as well. `JugProvider`, `EventsProvider`, `ReelLoader`, `ServiceProvider`, and the `Provider3Source.get()` return type all switch to `Provider`. A half-migrated class would not type-check against callers that now pass the standard type. So I am retyping the two fields and the two constructor parameters and adding the `javax.inject.Provider` import.

I am using the raw `Provider` rather than adding a type argument. That keeps call sites and casts behaving as they do now and matches the other Java files. The Kotlin side has to write `Provider<*>`. Subclasses of `MdxBaseController` and whatever constructs them probably still pass `Provider3`, so they need a look and updating. A compile of the whole module is the real test. Beyond that, a simple check should confirm that a controller built with standard providers still gets its player and queue through `get()`.